Several views each keep their own copy of the same "open a raw drawable resource, decode it to a Bitmap, close the stream and ignore close errors" helper. The copies differ slightly, which invites drift. I want one shared decode-and-close routine that these views all use, with the same behaviour they have now.

At present GLGuideDemoView and MetaballMenu each have a private decode method. HumanRight also calls a private decodeRaw, which probably has the same body. GLPointerClockView repeats the logic inline in createDrawable. Each one opens the raw resource, calls BitmapFactory.decodeStream, and closes the stream in a finally block while swallowing IOException. One copy prints a stack trace on that error and the others stay silent. BitmapUtil already holds the decode helpers, so a static method there that takes Resources and a resource id fits best. For the close step I am reusing CustomIconUtil.closeSilently rather than writing another try/catch, since GLGuideDemoView's nine-patch frame stream can use the same call.

The close has to stay in a finally block, so the stream is released even if decoding throws. A null result from decodeStream passes straight through, as it does today. After the switch, each caller drops its private helper and any BitmapFactory, IOException or InputStream imports it no longer uses. The clock view also loses its printStackTrace on a failed close. A test should check two things: a valid raw resource decodes to a bitmap of the expected size, and the stream is closed whether or not decoding succeeds.